The mandate screens use numbered fragment names such as MandateListFragment2, 3 and 4, and MandateStatusFragment2. Nothing in these names tells a reader which tab or flow a class serves. The "completed" tab fragment in particular needs a name that says what it shows, so the listeners, requests and tab setup that refer to it are easier to follow and maintain. Behaviour must stay exactly the same.

MandateListItemListener does two jobs for the completed-mandates list fragment. As the row-tap handler, onItemTap checks the session timeout before doing anything else. As the Volley error listener, onErrorResponse either shows the error in errorText (mode 1) or shows an error dialog (any other mode). In both error modes it dismisses loading first. It holds a typed public field pointing at the fragment and reads its fields and helpers directly. That ties it to the class name MandateListFragment2, which tells a reader nothing. The same fragment sits behind the "completed" tab in MyMandateListFragment.

I am renaming the fragment to CompletedMandatesFragment. Its siblings get matching names: PendingMandatesFragment, ClaimMandatesFragment and MandateHistoryStatusFragment. A descriptive name is better than keeping the numbers and adding comments, because the name appears in every constructor and field type that points at the fragment. Because the class name changes, every reference has to change in the same step or the build breaks. In this listener that means the owner field, the constructor parameter, the local variables in both error branches and in onItemTap, and the class comment.

Other places need the same update. MandateResponseListenerHistory needs its field, constructor, static handleResponse call and the status-fragment construction changed. TermsClickListener and RefreshClickListener need their field and constructor types changed, and RefreshClickListener also calls checkMobileAndFetchStatus. MandateHistoryRequest has doc comments that mention the old names, and the tab list in MyMandateListFragment needs the new names. Nothing should change at runtime, so a compile plus a quick check of the completed tab should be enough. That check should confirm three things: a row tap still respects the session timeout, a history failure still shows errorText, and other failures still show the dialog.